When a user picks, replaces or removes a profile photo and saves the profile, the change often never reaches the server. The save is lost if nothing is already listening for it. Saving a profile, photo included, should always sync reliably.

Today the profile editor sends its sync intent, with extras such as PHOTO_SYNC, only as a local broadcast. If SHealthService's receiver is not registered yet, nothing hears it, so the profile and photo sync is dropped. The service's onStartCommand path already deals with this for the device-sync actions: it calls registerReceiver() and then re-broadcasts locally. So the editor should start SHealthService with the intent, and the service should accept INTENT_SYNC_START_SET_PROFILE in that same branch. One catch is that the branch builds a fresh Intent from the action string. That would throw away PHOTO_SYNC and any other extras, so it has to forward the original intent. That also helps the existing device-sync actions.

Because the editor now sets the component to the service class, I should check that the receiver still matches the forwarded local broadcast by action alone. A test should cover all three paths: pick a photo and save, then check the local file and the server image. Replace it with a camera shot and check the crop is square. Then remove it and check both the file and the server image are gone.